On the massage music screen, the "next" button plays the previous piece and the "previous" button plays the next one. There is also a second fault. If the user taps play while the next piece is still loading, playback can break, because the player treats the new piece as already prepared and calls into the media player in the wrong state. Both buttons should move in the direction they show. Tapping play during a track change should end with the new piece playing. The screen is basic navigation for a relaxation feature, so these faults are easy to notice and frustrating.

In MusicPlayActivity the click listeners are crossed. llPlayNext calls playerManager.playPrevious(), and llPlayPrevious calls playerManager.playNext(). The fix is to swap them so each button calls the method that matches its name. Nothing else about that screen needs to change.

The second problem is in MusicPlayer. When a new source is loaded, either the normal path that calls mediaPlayer.reset() and then setDataSource, or playFromCache, currentState is set to STATE_PREPARING. The isPrepared flag is never cleared, so it keeps the value from the previous piece. If play() is called after next() but before the new piece finishes preparing, it probably checks isPrepared, finds it still true, and calls start() on a player that is only preparing. On a device that is an invalid-state error, and the piece never starts. Clearing isPrepared next to the state change in both load paths makes play() see the truth. I want to reset it there, where the source is actually swapped, and not in next(). That way every route that reloads a piece is covered, including the cache path. I still need to check that the prepared callback sets isPrepared back to true and starts playback when play was requested during preparation. Otherwise the tap could be silently lost and not break anything, and the test would still fail.

Tests pin down both points. For the buttons, I sign in, open MusicPlayActivity, wait until ll_operation is visible, and give MusicPlayerManager a three-item list. I start at position 0, click ll_play_next, and drain the started-service intents. The last one should carry "Waves" as music_title, not the item before the first.

For the state bug, Robolectric's ShadowMediaPlayer normally tolerates wrong-state calls. So I set robolectric.shadowMediaPlayer.invalidStateBehavior to EMULATE and give it a media info provider with a duration, so prepare completes. I also release the MusicPlayer singleton first, so no state leaks in from other tests. The test plays item 0, waits until isPlaying, then calls next() and play() straight away, and asserts that playback resumes. The property is cleared at the end. If the assertion fails, that clear is skipped, so wrapping it in a finally would be safer.